The dialog for adding found database connections says "No database connections found" when nothing was detected. The user then faces an empty selection dialog with nothing to choose. The dialog should only list connections to pick from, and the empty case should be handled outside it.

Today `createCenterPanel` builds a vertical `BoxLayout` panel. When `connections` is empty it adds a `JLabel` with "No database connections found", then adds every entry of `checkBoxes.values`. That empty branch turns a selection dialog into a message box, which is an awkward way to say nothing was found. Keeping the label would leave that behaviour in place. So I drop the branch and let the panel hold only the checkboxes. The catch is that an empty `connections` would now open a blank dialog. I still need to check that the caller does not open this dialog when nothing was found, and probably reports that some other way.

I also merge the two `com.intellij.database.dataSource` imports into a wildcard, because `LocalDataSource` and `LocalDataSourceManager` come from the same package. A test should pin down that the panel holds one `JCheckBox` per found connection and no label. It should also cover the empty case through whatever path the caller takes.